The fight-king PK panel reads its game and player data through accessor names that no longer match the data beans. Those beans now use other names for the same values (status, phase name, farm land, grade and multiple icon URLs, coin amount, first-place avatar and nickname, and for players colour id, uid and landlord flag). As a result the view no longer compiles. The panel should read the same values under the current names and behave exactly as before, so the PK countdown, scores, right-hand player buttons and champion display keep working.

The view reads everything from the PK game object and its players. It uses getState to switch behaviour. State 1 updates the progress users, state 6 sums money per side and enables the final countdown, and states 2 and 4 show the land panel. It reads getFinalCountDown for the countdown image limit and getStatusText for the status label. getLandSize and getLandMultipleIcon fill the land size text and multiplier image, getVTypeIcon gives the grade image, getAddScore gives the "+xxx" score views, and getChampionAvatar and getChampionNickname fill the champion card. For players it uses getIndex to pick a background, getUserId to open the user card, and getSide to decide which side the money counts for. It also calls refresh on each player in the state 6 loop.

The beans now expose these values under different names: getStatus and setStatus, getPkRestTime, getPhaseName, getFarmLand, getMultipleUrl, getGradeUrl, getCoinAmount, getFirstAvatar and getFirstNickname, and on players getColorId, getUid and getIsLandlord. These names probably follow the payload the server sends. The player bean apparently has no refresh method any more. So the job is a faithful mapping, not a redesign. Each old call becomes its counterpart, and the conditions stay as they are: status 6 and 1, a zero rest time turning the images off, and a landlord flag of 1 counting as our side.

I could add old-name wrapper methods on the beans so this file stays untouched. That would leave two names for every field, and it would hide which meaning is real, for example "side" versus "isLandlord". Renaming at the call sites keeps one vocabulary. getCountDown keeps its name, so the timer construction in updateCountDown and updateState does not change.

The refresh call is the one change that is more than a rename. It ran on each player after that player's money was added to the side totals and before any button text for that player was rewritten with the money value. I need to check what it did. If it derived money or display values from raw fields, then getMoney must now return the final value directly, or the buttons in state 6 will show stale numbers. The layout and order stay the same. Buttons are still inflated before updateScores writes into rightButtons by position, and showFinalResult and updateState still force status 6 before calling updateScores.

The existing assumptions carry over, and I should not hide them. The background index still computes (getColorId() - 1) % 3, so a colour id of 0 would give -1 and throw. The rest time still becomes maxCountDown, and values above 9 overflow countDownImages. users.get(0) is still treated as our own player. I keep the comments in step by changing the getIndex mention to getColorId. I should also grep the rest of the project for other callers of the old names, since the progress bar, the score views and whatever parses the payload probably use these beans too.

A test should pin down a few things. In status 6, a rest time of 0 disables the countdown images and a non-zero value sets the limit. Money from players with isLandlord 1 is summed as ours and everything else as theirs, which decides whether the left or right "+coinAmount" view appears. showFinalResult leaves the status at 6 and writes the nickname prefix plus money into each right button. Tapping a button opens the card for that player's uid. The champion card shows the first-place avatar and nickname.